When the company account (居洋洋装饰) creates a new site, the site should pick up every member of its area, including the area's project manager (孙经理), with the creator listed first. The 工地成员 screen should then show that new site at the top, and label each member with the role the server gives them, such as "项目经理", followed by their name and phone. Today nothing checks this flow from the company side, so the member list and role labels can quietly go wrong.

The scenario in aNewSiteGetsItsAreaMembersAndScannedDevice logs in as "chenjianli". It expects the new site's members to be the logged-in user's nickname, read through UserManager, then 张三, 周工长, 王设计, with 居洋洋装饰 last. It checks the scanned camera's serial, but never opens SiteMessageActivity. I want to run the same flow as the company account "jyycompany". The creator is then 居洋洋装饰 itself, so I can pin the literal list: 居洋洋装饰, 张三, 周工长, 王设计, 孙经理. That also drops the need for UserManager here, and a literal is clearer than a value computed from the session. The test backend probably has to place 孙经理 in that area with a project-manager role and the phone 13800000008, and that still needs checking.

After the data checks, I build SiteMessageActivity and wait on its lv_list adapter until it has at least one row. Loading is asynchronous, so asserting straight away would be flaky. Row 0 has to be the site just created, which pins newest-first ordering. Using the existing members helper, the fifth entry should read exactly "项目经理:   孙经理 13800000008". That fixes the "role:   name phone" format and shows the role label comes from the server's role, not from the member's position. If the adapter currently labels roles some other way, SiteMessageActivity needs adjusting to match.